Tapping buttons and list items quickly can fire their actions more than once. In the gift exchange info screen this means the bottom exchange button can send duplicate actions. Taps should trigger each action only once, consistently across screens.

Right now `binding.buttonToExchange` in MireRexExchangeInfoFragment uses a plain `setOnClickListener`. It calls `exchangeViewModel.onAction(GiftExchangeInfoAction.OnTapBottomButton)` on every click event. A fast double tap can therefore start the exchange flow twice, for example by navigating or submitting twice. The project already has the `setOnSingleClickListener` extension in `jp.branovo.cr.core.utils`. The same swap is being made across many items and dialogs, so I use that shared helper here rather than adding a debounce flag in the ViewModel. That keeps the behaviour uniform and the fix small: one new import and a changed call. It probably also suits a guard inside the ViewModel less, since the duplication starts at the view.

The retry action that sits just above it keeps its current listener. Whether it needs the same treatment still needs a look. A test should check that two rapid taps on the exchange button produce exactly one `OnTapBottomButton` action. It should also check that a later, separate tap still goes through. The exact interval depends on the helper and still needs checking.